Image loading in ImageUtil crashes or silently fails in two situations. When a file cannot be decoded, the compress-and-save path dereferences a null bitmap and throws instead of degrading gracefully. And the low-memory retry, which tries again at 200x200, reads bounds and then pixels from a stream that has already been read. As a result it usually produces an empty drawable instead of a small image. The goal is that a bad decode does not crash the save path and that the fallback decode returns a real, downsampled image.

In the save routine, decodeFile can return null when the source is unreadable or not an image. The rotation branch then calls getWidth on it, and the following compress and recycle also dereference it, so a bad input ends in a NullPointerException rather than an empty output. I'll guard the rotation on bitmap_temp being non-null and wrap compress/recycle in the same check. The ByteArrayOutputStream then stays empty and the rest of the method proceeds with zero bytes. Whether that's acceptable to whatever writes newPath still needs a look, but it's no worse than a crash.

The larger problem is the fallback decode in both drawable loaders. After the first attempt fails, the code calls BitmapFactory.decodeStream with inJustDecodeBounds on the same InputStream `is` that the first attempt already consumed. It then decodes again with the computed inSampleSize, still on that same stream. The bounds read sees an exhausted or mid-position stream and the second read gets nothing, so bitmap3 is probably null and the BitmapDrawable is empty. The cause is simply stream reuse.

I could try mark/reset, but raw resource streams and FileInputStream don't reliably support reset across a full decode. Reading everything into a byte array first would defeat the purpose in a low-memory path. Reopening from the source is simplest. So I'll add a small private helper that closes the old stream and reopens based on `type`. TYPE_RESOURCE reopens via openRawResource with path cast to Integer. TYPE_URI reopens by building a FileInputStream from path.toString(). I'll call it before each of the two decodes in both methods. Any other type, or an IOException, yields null. decodeStream then returns null, which matches today's failure result without throwing. Closing the old stream here also reduces leaks. The surrounding finally/catch probably still closes `is`, so it should close the latest stream, which the reassignment makes happen.

For tests: a save call on a non-image file must not throw. Forcing the fallback path for both a resource and a file path should yield a drawable with a non-null bitmap no larger than roughly 200x200 after sampling.